The gift dialog's "insufficient balance" state is not kept consistent with the coin balance. When the balance arrives from the server, or is replaced after a gift is sent, the warning is not recalculated for the selected gift and amount. The all-in count can fail when no gift is selected yet. The amount picker also keeps showing an earlier amount list after the gift data loads again. The dialog should always reflect the current balance and the current amount options, so users are neither blocked nor let through wrongly and do not see stale choices.

Right now the balance callback sets mUserBalanceInsufficient from a simple check that the coin value is zero or less, and it stores the coin in mUserBalance. After a gift is sent successfully, only mUserBalance is replaced with the server's value. Neither path runs updateUserBalance, which is where the per-gift and per-amount comparison lives, including the all-in rule that the balance is short only if a single gift costs more than it. So the insufficient flag can disagree with the selected gift and amount until the user changes the selection. I want both places to call updateUserBalance right after mUserBalance is set.

updateUserBalance and getALLInNum guard with EmptyUtil.isNotEmpty(mSelectGiftModel), but mSelectGiftModel is used through get(), so it is a holder. The holder itself is probably always non-null, which makes the guard pass every time. getALLInNum would then call get().getCoin() on a null gift and fail. That matters more once updateUserBalance runs from the balance callback, which may return before any gift is selected. The guard has to check mSelectGiftModel.get(). I leave the mSelectGiftAmountModel check as it is, because the code reads that field directly.

In selectAmount, mGiftAmountListPop is built once, with whatever mGiftAmountList held on the first call. If getGiftData runs again, the popup keeps the old list. It is simplest to set mGiftAmountListPop to null whenever getGiftData replaces mGiftAmountList, so the next selectAmount builds it from the fresh list. Updating a list inside GiftAmountListPop would need an API I would still have to check, so I prefer to drop the cached popup.

A test should cover several cases. A balance loaded with a gift and amount already selected should set the flag from updateUserBalance's rules. A balance loaded with no gift selected should not fail. After a send, the flag should follow the returned coin, and an all-in count like 250 / 30 should give 8. Reloading the gift data and then opening the picker should show the new amounts.